Some names in the share screens are misspelled and misleading. In the all-shares map fragment, the marker-to-share lookup and the local marker variable read like "market", and in the share activity the parsed share data field reads like "date". Rename them so the code says what it holds. Behaviour must stay exactly the same, including info-window clicks opening the right share.

In the map fragment, fillMarkers adds a marker for each share that is not online access or delivery. It stores the marker in a local variable called market and files it in infoMarketKit, a map from Marker to the share's string map. onInfoWindowClick looks up the clicked marker in that same map to get "shares_id" before starting ShareActivity. These names are typos of "marker" and don't say what the map holds. I'll call the field markerShares and the local marker. The field is package-visible, so I need to check the rest of the project for other references before renaming it. ShareActivity has a similar slip: a ShareData field named shareDate, used in createTabs, the map tab's coordinate parsing and the response handler. Renaming it to shareData means touching every use and the comments that name it.

This is a pure rename, so I won't touch logic such as the null checks or the coordinate split. The only real risk is a missed reference. The compiler catches those in code but not in comments, so I'll grep both spellings. There is nothing new to unit-test. A manual check should confirm that tapping a map info window still opens the matching share and that the share tabs fill as before.